Activities that subscribe to EventBus have to remember to unregister themselves when they are destroyed. When one forgets, the dead activity stays registered, leaks, and may still receive events. The shared activity base should clean up any EventBus registration on destroy, so that subclasses cannot get this wrong.

In BaseActivity, onDestroy currently dismisses the loading dialog, disposes mDisposables, and then calls super.onDestroy. It does nothing about EventBus. Any subclass that registers on the default bus has to unregister itself in its own onDestroy. If it doesn't, the bus keeps a reference to a destroyed activity. I'm putting the unregister in the base onDestroy, before super, next to the other teardown. I'm not adding a register/unregister pair driven by a flag. Registration decisions stay with the subclass, and the base only guarantees cleanup.

The unregister has to be guarded with isRegistered(this). Most activities never register, and unregistering an object that isn't registered probably only logs a warning, but the guard keeps it quiet and cheap. The class doc should mention EventBus teardown. Subclasses that already unregister themselves still work because of the guard. Their duplicate calls can probably be removed; that needs a look. A test should register an activity, destroy it, and assert isRegistered is false. It should also check that destroying an activity that never registered works without issues.